The object path on the OpenGL sky map is hard to read. It shows the line, ticks and rise/set arrows, but nothing says which hour or date a tick stands for, when the object crosses the horizon, which way it moves, or where it is now. For artificial satellites it also gives no sign of when the satellite is sunlit and when it is in the Earth's shadow. Users should see hour or date labels at the ticks, times at the rise/set points, markers, arrows showing the direction of motion, and a sunlit/shadow split for satellites, with the times where that changes.

Today `computePaths` samples the object at the path's times and turns each sample into an RA/Dec point. For the horizon types it first moves the point onto the current sidereal time. It marks which points get ticks and hands everything to `fill`. `fill` builds the line strip, the pieces split by visibility, the tick segments and the rise/set arrows, then makes the buffers. None of this produces text, markers, or any information about a satellite's illumination. So whatever the user sees is only geometry.

The labels belong where the geometry already is, so `fill` is the right place for them. A tick label starts at the +1-side end of its tick, which means reading the last vertex appended to `tickList`. A rise/set label sits at the crossing that `addArrow` just wrote, four floats from the end of `arrows`. Hourly paths get a label on every tick. Daily paths would crowd, so only every fifth tick gets one, and it shows a short date instead of a clock time. I add half a second to the Julian day before formatting. Without it, a time that lands exactly on a minute can read as the minute before.

Satellites need their own data. While sampling, I check whether the object is an `ArtificialSatelliteObject` and, if so, record a sunlit flag for each point. According to the intended comment, the flag comes from the satellite's propagation state count being nonzero. That test is indirect, and I still need to confirm it really follows the Earth's shadow. `fill` then lays every segment into a base list. A segment goes into the sunlit list only if both of its ends are sunlit; otherwise it goes into the shadow list. Wherever the flag flips, I add a time label. That list is cleared on every `fill`, and for non-satellites the flag array is null, so all three satellite lists stay empty.

I also add a diamond marker at each labelled tick, and a double-size one at the object's present place with index -1. For the present place I compute the object once more at `jdPosition.jd` after the loop. This also leaves the object at the frame's time rather than at the last sample. The marker is drawn only when the path has points. Direction arrows reuse `addArrow` at the midpoints of segments spaced `max(1, n/6)` apart. The early-out call to `fill` passes null for the sunlit flags and no current place.

The text meshes come from lazily created mesh creators, one each for the tick labels, the rise/set labels and the satellite labels. They need a font, so the provider must read it from the loader's font type; reading it from text resources that may never be set on this computer would fail. The layer also has to do more. It needs a font renderer, upload and draw the new buffers and text VAOs, and pass in the show-satellite-labels preference.

A test should draw a real day path: the Moon on 2025 January 1 at Greenwich in UTC. It should check that there are 25 hour labels of five glyphs each and that the text at tick 6 reads "06:00". It should also check that each label's position equals the end of its tick, and that a time appears at every horizon crossing.